SignedPostRequest is still built on the in-house `httprequest.FormRequest` base and `httpresponse` listener types. The rest of the networking code is moving to Volley's request and listener types. This class needs to fit that model so it can be queued and called back like the other requests.

Right now SignedPostRequest extends `httprequest.FormRequest`. Its constructor takes `httpresponse.Listener` and `httpresponse.ErrorListener` and passes method 1, which is POST, up to the parent. It overrides `getFormParams()` to build the signed parameter map from the payload and mode. The callers around it, such as CallbackDispatcher, EkycCallbacks and RequestData, are switching to `com.android.volley.Response.Listener` and `ErrorListener`. That means the listener types this constructor accepts no longer match what callers hand it. I'll rebase the class on Volley's `StringRequest`, which takes the same (method, url, listener, errorListener) arguments and suits a form POST with a string reply. I'm choosing it over mirroring MultipartRequest, because this request sends no file parts.

Volley asks a request for its form fields through `getParams()`. The override therefore has to be renamed, otherwise Volley would never call it and would send an empty body. Its body stays as it is. Call sites that create this request probably need a look to confirm they pass Volley listeners. A test should check that the request uses POST and that `getParams()` returns the same signed map as before for each mode.